Every Robolectric job test repeats the same setup. Each one has its own @BeforeClass/@AfterClass pair to start and stop the fake server, and each one builds the next screen by taking the next started intent from the previous activity and calling Robolectric.buildActivity on it. The car hire test does this too. The copied code hides what the test is checking and drifts from one test to another. Each job test should instead say only the steps of the journey. Server lifecycle and screen hand-off should be handled once, in a shared place.

Right now the car hire test statically imports the Steps helpers. It starts and stops the server in static @BeforeClass/@AfterClass methods. To reach CarDetailsEntryActivity it calls Robolectric.buildActivity with shadowOf(home).getNextStartedActivity() and then setup().get(). The feedback, weekend tours and LR status tests carry the same copy of this code. The LR status test even wraps the intent lookup in a waitFor with an array holder, because the activity can start late. The cause is that the steps live in a static utility class and cannot own the test lifecycle.

I'll add a JobHost base class that owns the server start/stop and exposes the steps as inherited methods. One of those is next(Class), which builds the newly started activity. The test doesn't have to say which activity launched it, so next probably has to track the started activities itself. It should also wait the way LR status does, so that an activity started late doesn't show up as a null intent. That covers a harder case than the car hire test's immediate lookup. The test then extends JobHost, and the Steps, shadowOf, Robolectric and lifecycle imports go away. The type, click, fragment and waitFor calls should resolve unchanged. The other job tests change the same way. The car hire assertions stay as they are. The test still has to pin down that the car type spinner fills in and that the inquiry is posted with the chosen details.